Local variable names in the buff state do not say what they hold. The flag in hasTargets is called `target`, but it records whether an entry's label matches. The vector sent every 30 seconds in tick is called `queue`, but it holds the local player being resent. The names should describe their contents, consistent with the wording used elsewhere in the project.

In hasTargets, the loop walks Game.trackedEntries. For each entry it stores whether the entry's label equals StringUtil.targetLabel, and it returns as soon as one does. The boolean is named `target`, which reads like an entity rather than a match result. I'm renaming it to `matches`. In tick, once at least 30000 ms have passed since lastCheckTime, a SyncVector is built holding Player.getLocal(). It goes to PacketSender.sendItemVector as the second argument, next to an empty SyncVector. Calling that vector `queue` suggests pending work, but it is the set of targets being synced, so I'm naming it `targets`.

PickupState has the same resend block, with the vector named `itemList`. I'm renaming it to `targets` there too so both states read alike. Related renames elsewhere, such as TargetState's level becoming kind, probably belong to the same naming pass. These are local renames only, so behaviour, comparisons and constants stay as they are. No new test is needed. Existing tests should keep passing, and one thing to check is that no other local named `targets` or `matches` is in scope and would be shadowed.